Data requests across many activities and fragments pass the bare number 54 as the message "what" when posting to the application handler. Readers cannot tell what 54 means. Changing it means hunting every call site. These requests should use the shared, named message identifier so the intent is clear and stays consistent.

In CommentListActivity, both request methods build a map with a DataType (1259 and 1260) and call HardWare.sendMessage(BaseApplication.getHandler(), 54, map). A comment above the first call even has to explain that both go through the application handler "with what 54." The same literal appears in FollowIndexListActivity, BindPhoneActivity, FeedbackActivity, MyRewardActivity, AboutUsActivity and others. The application handler probably switches on this value to route data requests, so a typo or a future renumbering would quietly break requests.

I'll point every call site at MessageConstant.RequireData in com.library.communication and add the import in each file. I still need to confirm that RequireData equals 54, or that the handler's dispatch uses the same constant. Otherwise behaviour changes. The maps, DataType values and callbacks stay exactly as they are. There is no logic to test beyond a check that a request such as DataType 1259 still reaches the handler and gets its reply on mHandler.